The week-data loop that lowers the year when week titles wrap uses the names `newYearHold` and `newNumberHold`. The first holds a week number, not a year, so the code reads as if it compares years. Rename both so the wrap check is easy to follow. Behaviour must not change.

In the week tab (`position == 1`), each title is parsed to an integer and put in `newNumberHold`. It is then compared with `newYearHold`, which starts at -1 and is set to the previous title's number at the end of each pass. When the current number is greater than the previous one, the titles have wrapped into an earlier year, so `yearCurrant` is decremented. The logic is right, but `newYearHold` never holds a year, and that misleads anyone reading the wrap check.

I'll rename `newYearHold` to `previousWeekNumber` and `newNumberHold` to `weekNumber`. The -1 sentinel and the `>= 0` guard stay exactly as they are, so the first title still triggers no decrement. Both are local variables, so nothing else needs to change. Existing checks should still show a year drop only when a week number rises over the previous one, for example 52 after 50 in the top-to-bottom order the comment describes.